ContentLambda, like several other composable content lambdas here, extends a local LambdaBase, implements a local TwoArgFunction interface and returns UnitValue.INSTANCE. It should use the standard Kotlin lambda base class, two-argument function interface and Unit, so it interoperates with Kotlin callers that expect real Kotlin function types.

ContentLambda now captures ten values. Each time it is invoked, it calls GameBoardContent.render with those values and the composer. It passes a changed mask computed by ChangeFlags.update(this.flags | 1), not the caller's argument. Then it returns UnitValue.INSTANCE. The problem is its types. It extends LambdaBase, implements TwoArgFunction and returns UnitValue, none of which are the Kotlin runtime types. Probably no Kotlin code that expects a Function2 returning Unit can accept it.

I am changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the return value to kotlin.Unit.INSTANCE. The sibling lambdas are moving to the same types, so I keep this one consistent with them. The render call and the flag handling stay exactly as they are. I still need to check that the invoke signature matches Function2.invoke and that the super call passes arity 2. Callers that reference ContentLambda as TwoArgFunction, or compare its result against UnitValue, still need a look. A test should check that invoking the lambda returns Unit.INSTANCE and that it forwards the captured values with bit 0 set in the flags.